The dispatch runnable still reports server results through the old result-callback interface. The request sources that feed the new reactive flow hand it an emitter of the new presenter type, so a response for the date, payment or reference-data loads cannot reach the subscriber through this class. It should take and call the same presenter type the rest of the reactive request code already uses. Then a finished request delivers its filled payload and signals completion to whoever subscribed, and the screens relying on these loads stop depending on the old interface.

Today DispatchRunnable keeps its listener in target and, for opcode 0 (the server date, which fills a calendar on DateHolder), opcode 1 (favorite bills copied from LorsaVioCache into PaymentHolder, then the cache is cleared) and the branch that fills ReferenceResponseHolder the same way, casts target to ResultCallback2 and calls onResult with the payload, then onFinished. The constructor that takes an Activity, a BaseResponse and an int also types its listener as ResultCallback2. The newer sources, such as ServiceCall, InvokeDispatcher and the RequestTask classes, cast their Emitter to rx.zip.ResultPresenter and hand that along. That presenter cannot flow into this constructor, and the casts in run would not match it either.

I am retyping the listener rather than wrapping a ResultPresenter in an adapter that implements ResultCallback2. An adapter would add one more layer. The presenter probably already carries onResult and onFinished, and the reactive classes treat it as the emitter itself. So I switch the import to rx.zip.ResultPresenter, change the constructor parameter, and change the six casts in those three branches. The call order stays onResult then onFinished, and the cache reads and clears before them stay as they are. Other opcodes cast target to other types, and I leave those alone.

Callers that build DispatchRunnable with that constructor still need a check: any that pass a ResultCallback2 will no longer compile and must pass the presenter instead. I also need to confirm that ResultPresenter exposes onResult(Object) and onFinished with the same meaning. A test should run opcode 0, opcode 1 and the reference-data branch against a recording presenter. It should assert that the payload arrives once with its calendar or favoriteBills filled, that onFinished follows, and that the favorite-bills cache is empty afterwards.